When the activity is recreated while the onboarding assistant is open, for example after a configuration change or process restore, the app crashes. The system cannot rebuild the summary and welcome pages. The onboarding assistant should survive recreation and keep its pages working, with navigation callbacks and a presenter attached.

OnboardingAssistantSummaryFragment takes its OnBoardingActionListener only through its constructor, as a private val. After recreation the fragment manager instantiates fragments through a no-argument constructor, which this class does not have, so restoration fails. OnBoardingWelcomeFragment has the same problem. I could move the listener into arguments or a shared view model. But the listener is a live callback object from the host, so it cannot be parcelled. The smaller fix is a secondary no-arg constructor that passes a no-op OnBoardingActionListener.NONE. The field also becomes a public var, so the host can replace it after restore.

The restored page comes back with NONE and no presenter. The pager shows that restored instance, not the freshly built one. So OnboardingAssistantFragment has to find the restored instance under tag "f0", which the adapter assigns, and give it the real listener and a new OnboardingAssistantSummaryPresenter. A test should recreate the activity with the assistant open. It should check that there is no crash and that the page's next and previous actions still reach the host.